In the Game class, the hexagonal-board code that moves the turn cursor left and right and scans the board's chips uses local variables named assD/assU (and assD1/assU1). The names say nothing about their role. They hold the lower and upper row bounds of a board column. Two catch blocks also bind exceptions to the stray names d and b. Please rename these so the row-bounds logic reads clearly and the exception variables follow the usual convention. This should make the irregular column geometry easier to review. Behaviour must not change at all.

The four places that walk the board's columns all work out a per-column row range. The left-cursor case and the right-cursor case in the control handler do it in doubled row units. The chip-scanning loop that starts with rez[1] = 58 and the method maxNumTurnRed do it in plain rows. For columns up to 4 the lower bound is 4 - x and the upper bound is fixed. For later columns the lower bound is 0 and the upper bound shrinks. The scanning loops then iterate y from the lower bound up to, but not including, the upper one. The cursor handlers compare turnPY against the range to decide whether the move would leave the column.

In every case "U" holds the lower bound and "D" the upper one. The comments already describe them as bounding the row range, but the names themselves carry nothing useful. I will call them rowFrom and rowTo, and in the right-cursor case rowFrom1 and rowTo1. The left case has already declared rowFrom and rowTo as locals in the same switch scope, so the suffix keeps the right case's names distinct.

I considered pulling the repeated bound computation into a shared helper, since it appears four times. But the copies are not identical. The left-cursor case uses (9 - x + 4 - 1) * 2 for the upper bound with a default of 16. The right case uses (4 + 5 + (4 - x1)) * 2 with a default of 18. The two cursor checks also differ: one uses turnPY + 1 >= rowFrom and the other turnPY > rowFrom1. Merging them would mean deciding whether those differences are intended. That is a behavioural question, not a naming one, so I will keep this pass to renames only.

The comments must change along with the names. The left-case comment mentions "assU and assD", and the right-case comment mentions "assD1 = (13-5)*2 = 16". Both should use the new names so they stay accurate. The byte casts in the scanning methods stay as they are, and so do the declaration order and the types. The only change is the identifier.

The two empty catch clauses bind Exception as d and b. I will rename both to e. Neither block uses the variable, so nothing else in those blocks is affected. Swallowing the exception silently is a separate concern that I am not touching here.

There is no new logic to test. The check that matters is that the class compiles with no leftover references to the old names. Existing behaviour should also hold. Cursor movement at the column edges should behave as before, for example moving left from the bottom-row special case at turnPY == 22 and turnPX == 8. The chip counts from the scan and from maxNumTurnRed should be unchanged for the same board. If there is a board-setup test, it would be worth pinning down the count result for a known position before and after the rename.